When a PDF download fails with an IOException or a ServerErrorException, an error message is posted, but a database entry for the PDF is still inserted as though the download worked. Failed downloads should no longer leave a stored record behind.

In AsyncPdfLoaderTask, the download goes through NetworkUtils.writeFromRemoteToFile inside a try block. Both catch branches, for IOException and ServerErrorException, only call errorOccured. Execution then falls through to the check on hasBeenCancelled, which guards building the EntityPdf list and inserting it. Nothing in this class ever sets hasBeenCancelled to true, so that check always passes. The row is written even when the file was never fetched or is only partly written.

The simplest fix is a local flag that both catch branches set, and the insert guard requires it to be clear. I could set hasBeenCancelled instead, but that would mix up failure with cancellation and could affect other code that reads it. Returning early from inside the catch blocks would also work, but a flag keeps one exit path and leaves any code after the guard running as before. A partly written file may still stay on disk; that probably needs a separate look. A test should pin down that both exception types post the error and insert no row, and that a successful download still inserts one.